The helper that combines three LiveData sources into a single MediatorLiveData does not work. Its per-source callback calls helpers on LiveDataExt that probably do not exist or cannot be reached, so the project likely fails to build. Any change in any of the three sources should emit the newly combined value again.

ThreeSourceLiveDataMapper is a Function1 that switches on kind (0, 1 or default) to decide which source fired. Each branch calls a separate static helper on LiveDataExt, such as emitThreeLatestOnFirst, and passes along the incoming obj. LiveDataExt is a Kotlin object, and the real combining logic there is emitThreeLatest, which is private. So Java cannot reach it, and those per-source statics probably do not exist. All three branches need the same thing: read the latest values from all three sources and push the combined result into the mediator. The obj argument is not needed for that.

I could add three small wrappers or annotate the method with @JvmStatic. It is simpler to make emitThreeLatest public and call it through LiveDataExt.INSTANCE. Because invoke backs a Kotlin lambda that returns Unit, each branch returns Unit.INSTANCE. How emitThreeLatest handles sources that have no value yet still needs a look. A test should change each source in turn and check that the mediator emits the combiner's output for the current triple.